The device-info plugin behind the "sf_device_info" channel is written against types and methods with unclear short names, such as a_2, n_2, m_2, d, l, call.a and result.a. Nobody can tell at a glance which is the plugin contract, the channel, the call or the reply, so the file is hard to read, review or change. It should be expressed in the standard Flutter plugin and method-channel vocabulary. It should behave exactly as it does now for getDeviceId, isAgreePrivacy and setAgreePrivacy, and still report unknown methods as not implemented.

Today DeviceInfoPlugin implements a_2 and n_2.c_2 and keeps its channel in a field of type n_2. The attach hook d builds the channel from flutterPluginBinding.b() under the name "sf_device_info" and installs itself through channel.f(this). The detach hook l clears the handler with f(null). The dispatcher a reads call.a as the method name and answers through result.a, result.b and result.c. From how they are used, these map onto FlutterPlugin, MethodChannel, MethodCall and MethodChannel.Result, with success, error and notImplemented. The short names give the reader none of that, and that is the whole problem.

I'll switch the file to the Flutter embedding types directly. The plugin implements FlutterPlugin and MethodChannel.MethodCallHandler, and the hooks become onAttachedToEngine and onDetachedFromEngine, using getBinaryMessenger and setMethodCallHandler. The dispatcher becomes onMethodCall, reading call.method, hasArgument and argument. I could leave the odd names and add comments, but comments drift. Naming the real interfaces also lets the compiler check the overrides against the framework contract. The device id lookup takes its context from AppConfig.getApplication() instead of AppContextHolder.getContext(). I should confirm both hand back the application context, so getDeviceId sees the same prefs.

Behaviour has to stay the same. getDeviceId and isAgreePrivacy still reply with success. setAgreePrivacy without an "isAgree" argument still replies with the error code "parameter_not_null", the message "parameter not null" and empty details, and returns without touching consent. When the argument is present, only Boolean.TRUE sets consent to true. Null, a string or any other value sets it to false, because the check stays Boolean.TRUE.equals on the argument. Anything else still gets notImplemented. The prefs keys and the channel name stay as they are. One edge: hasArgument means the key is present, so an explicit null is not a "missing" argument and still sets consent to false. The old check c should have meant the same thing.

This is part of a wider move. NativeUtilsChannel, BookcaseChannelHandler and AccountChannelHandler are moving to MethodChannel, MethodCall and the RxJava types too. Some of those still mix in old names, such as MethodChannel.d_2, new b_2() and call.a, so they probably need another look before they build. I also need to check that whatever registers this plugin still sees a FlutterPlugin.

A test should attach the plugin to a fake binary messenger and drive "sf_device_info". It should check that getDeviceId replies with a string and that isAgreePrivacy reflects the last setAgreePrivacy. It should check that setAgreePrivacy with true, false, null and a string leaves consent true only for true. A call with no argument should get the parameter_not_null error and leave consent unchanged. An unknown method should get notImplemented. After detach, the channel should have no handler.